When several features from the same table are exported together, they can end up with the same export file name if they are exported within the same second, so one export overwrites another. Every feature should get its own distinct export file and none should be lost.

The export name is built from a timestamp formatted to the second (yyyy_MM_dd_HHmmss), the username with dots replaced by underscores, the per-table part in output, and the fixed suffix _export.gsfmobile. Two features from the same table exported in one pass within the same second produce an identical path. GeoGsfManager.exportFeatures then writes to that path again, and the earlier file is probably overwritten.

I'll stop appending the suffix to output itself and build the path separately. exportedFiles already tracks the paths produced so far, so I'll check against it. While the path is already in it, I'll bump a counter and insert _1, _2 and so on before the suffix. I prefer this to a finer timestamp, which could still collide and makes names less readable. The first file keeps its usual name. I still need to confirm that each intExportPath is added to exportedFiles after export, or the loop never triggers. A test should export two same-table features inside one second and expect distinct paths with _1 on the second.